In ResourceLoader, the static short array that holds the byte offsets of the current language's strings in resource "l" is named `widths`. That name says it holds glyph or string widths, which it does not. Anyone reading loadLanguage or getFormattedString is misled. The field should be named for what it holds, and the language-loading and string-lookup behaviour should stay exactly as it is.

Today the field `widths` is set up as a 92-element short array during initialisation. The comment there already says it holds the byte offsets of the current language's strings in "l". loadLanguage skips to the selected language's offset table and reads one short per slot into the array. The string getter then uses those values in two ways: it skips to `widths[index]` when it opens the stream fresh, and it skips by the difference from `widths[nextString]` when it reads forward in the same stream. Its bound check against `widths.length-1` decides when to drop the stream position. Nothing in this code uses the values as widths, so the name is the only problem. I'm renaming it to `stringOffsets`. The same kind of cleanup is going into SettingsStore (`value` becomes `stage`) and HighScoreScreen (`resultCode` becomes `place`, `rank` becomes `level`).

The field is private static, so every use should sit inside this class: the declaration, the allocation, the read loop in loadLanguage, the two skipBytes calls and the `nextString` bound check. Any other reference still needs a quick search before I rename. Behaviour must not change. The 92-entry size, the offset arithmetic and the reset of `nextString` to -2 after the last string all stay as they are. A test only needs to confirm that strings still resolve the same for each language, both on sequential and on out-of-order index access.